The CompanyRecommended and HotSpecialLine fetch tasks carry leftover clutter. The JSON string variable is named newsListString2, a name that fits neither task. The parsed list is cast explicitly to a Collection. That needs an extra import and makes the code harder to read. I'd like both tidied without changing behaviour.

Today getInfo pulls a JSON string through Protocol.getJsonData and stores it in newsListString2. It returns early on null, "" or "[]", clears list, then parses with gson.fromJson against a TypeToken for an ArrayList of beans. The result is cast to Collection<? extends ImageListBean> before addAll. The name looks copied from a news loader, which misleads a reader. The cast is probably unnecessary: the generic fromJson(String, Type) overload infers its return type from the call site, so addAll accepts it directly. Without the cast, the java.util.Collection import goes unused.

I'll rename the variable to json and drop both the cast and the import. I'll make the same edit in HotSpecialLine, which has the identical pattern with NeedsBean, so the two stay in step. Behaviour should not change. The early return still skips clearing the list on empty input, and a non-empty body still clears and refills it. The main check is that it compiles. A test could confirm that a canned payload fills list, and that "[]" leaves it untouched.